The UI tests each pick their own time limit when they wait for the app: ShopTest and most others pass 5000 ms, CallScreensTest passes 3000 for some screens, and MerchantSteps has hand-made polling loops capped at about 5 s and 10 s. The limits are scattered, inconsistent and tedious to tune. There should be one shared wait limit that every test uses by default. Then a slow machine can be handled in one place, and test code only says what it is waiting for.

Today every wait through the test host carries a literal timeout. ShopTest waits with host.until(5000, …) for list rows to load, and host.run(5000, ShopInfoActivity.class) and similar calls for the next screen to open. BuyTest, LogoutJobsTest, StartJobsTest and BecomeMerchantTest do the same with 5000. CallScreensTest uses 3000 for VideoActivity and ScreenLeaveVideo. MerchantSteps does not use host.until or host.run with a screen class. It loops host.run(100) up to 50 times in next and up to 100 times in until, so its limits are 5 s and 10 s. The cause is simple: AppHost offers no default, so each caller invents a number.

My plan is to give AppHost a single wait constant, WAIT, and overloads until(condition) and run(screenClass) that use it. Then I drop the numeric argument at every call site. I want a named constant, not just another literal repeated everywhere, so one edit changes the limit for all tests. I will also route MerchantSteps through host.until, so its duplicate loops go away. Its next becomes a wait until host.run(0) returns an activity that is not `from` and is an instance of the wanted class, which reuses the same polling. Its Javadoc should now cite AppHost.WAIT. Plain host.run(ms) calls that only advance time, such as run(2500) or run(1000) in CallScreensTest, keep their explicit durations because they are not waits with a timeout.

I need to check edge cases. The 3000 ms call sites will now get the shared default, so that value has to be at least as generous as every old limit, including the 10 s of the old MerchantSteps.until. Otherwise some waits get shorter. The existing tests already pin the behaviour down: each one asserts what it waited for, so they should pass unchanged on the new overloads.